Calling registerGSdk again while a previous background registration is still running starts a second concurrent registration. The 1000 ms repeat guard only counts successful, finished registrations. Overlapping registrations of the P2P SDK can race and leave the session in an inconsistent state. A second call made while one is in flight should be ignored and logged, and a new registration should be possible once the running one ends.

Today registerGSdk checks lastRegisterTime and validates the user id. It then launches the registration work on MainScope with Dispatchers.IO and returns at once. lastRegisterTime is set to the current time only inside the coroutine, after a successful register. Until then a second caller passes the time check and launches another job. The field is also written on the IO thread and read from the caller's thread, so it should be @Volatile for visibility. The time check alone cannot cover the in-flight window, because it depends on the job having finished.

I'll add an AtomicBoolean in-progress flag, claimed with compareAndSet after the user-id conversion succeeds. That way a bad id never claims the flag. A plain boolean check-then-set could race between two callers. The flag is cleared from invokeOnCompletion on the launched job, so it is released on success, failure, exception or cancellation, and no exit path can leave it stuck. A test should fire two calls back to back and expect a single registration plus the "already in progress" log. It should also check that a call after completion proceeds, subject to the 1000 ms window.